When loading the next page of a list fails, for example the contracts list's load-more on the OrderDetailContract request, the page is effectively lost. A later load-more should ask for that same page again, so that a network hiccup never leaves rows permanently missing.

The contract list pages through results with SmartRefreshLayout's load-more. The symptom is that a failed load-more leaves rows out for good. The likely cause is that the page counter moves forward before the response arrives, or moves forward regardless of the result. The next load-more then asks for the page after the failed one. I need to check how ContractActivity handles its paging and its failure callback. The fix should advance the page only when a fetch succeeds, so a failure leaves it pointing at the same page. Rolling back in the error path is the other option, but it is easier to miss. The same problem probably exists in the other paged screens, and those need the same treatment.

The test seeds nine extra copies of a contract, giving twelve rows. It opens the screen and makes the OrderDetailContract request fail during one autoLoadMore, then calls autoLoadMore again. After settling, the adapter must hold 12 items. That only holds if the retried call fetched the page that failed, not the one after it.